When a puntos de entrega sync finishes, the completion callback can start another sync before this run's progress dialog is dismissed, which can leave dialogs open or dismiss the wrong one. Separately, a null progress dialog crashes the task before it starts. Both should be handled cleanly.

Today onPostExecute clears the static task reference, then calls ITaskCallBack.onSavePuntosEntregaTaskComplete(response), and only afterwards calls TaskUtils.HideProgressDialog(progressDialog). The comment says the reference is cleared so the activity can start another sync from the callback. But if it does, the new run's onPreExecute probably assigns a new dialog to progressDialog before we hide it. Our hide call would then likely dismiss the new run's dialog and leave ours open. Hiding before the callback fixes this. I prefer that to saving the dialog in a local variable, because nothing on screen should still suggest this run is busy once the callback has its result.

In onPreExecute, progressDialog comes from TaskUtils.ShowProgressDialog and then gets setOnCancelListener called on it directly. If that helper can return null, for example when the activity is gone, this throws. I'll guard the call, as the other tasks are doing. A test should check that the dialog is hidden before the callback runs, and that a callback which starts a new sync keeps its new dialog showing.